When the search screen's reply carries only one promoted activity, filling the two promoted buttons fails: the code reaches for a second entry that isn't there. The screen should instead fill the first button and leave the second as it is. A test should cover this.

In SearchWordActivity.initHotKey the code guards each promoted button with a null check on commendObj.actList.get(0) and get(1), but a null check cannot stop an index error. With a one-entry list, get(1) throws. The comment says the first two entries fill the two buttons. It doesn't say what happens when fewer arrive. I'll add a size check before each get and keep the null checks, so an entry that is missing or null leaves its button's layout text and click listener untouched. The comment gets updated to say that. Padding the list on arrival would also work, but it hides the shape of the reply. A bounds check at the point of use is smaller and clearer.

The test waits for the search screen to load so that actTxtSecond shows "零食专场". It then trims actList to one entry, renames that entry, and calls the private initHotKey by reflection, because nothing public triggers a refill. It asserts actTxtFirst shows the new name, which also shows the call no longer throws.